Cleanup request: the panel that loads an ONU power-shedding profile into its form narrows each interval to int with an explicit `(int)` cast applied to a value that is already an int from `intValue()`. The cast does nothing, adds noise across ten near-identical lines and triggers redundant-cast warnings. Please drop the needless casts so the form-filling code reads plainly and compiles cleanly. Each field must still receive exactly the same value as today. This is part of a wider sweep removing redundant casts across the client code.

When a profile bean is loaded, this method sets the name field and then ten interval text fields: the restore-power timer reset interval and the data, voice, video-overlay, video-return, DSL, ATM, CES, frame and SONET class shedding intervals. Each value is read from the bean getter, unwrapped with `intValue()`, and then cast again with `(int)`. Because `intValue()` already returns a primitive int, that outer cast converts nothing. It is dead syntax, and it probably accounts for the redundant-cast warnings on these lines.

The fix is to delete only the outer `(int)` and keep the `intValue()` call. The value each field gets stays the same. The existing comment says `intValue` keeps the value exact within the 0 to 65535 range that initForm allows. That remains accurate, so the comment stays. I am not changing what the getters return or what type `setValue` takes, so overload resolution on `setValue` is unaffected. It received an int before and still does. I could go further and pass the boxed getter result straight to `setValue` without the unwrap. I am not doing that, because it would change which `setValue` overload is called and might change how the field treats the value. Removing the cast alone carries no behaviour risk.

Edge cases are unchanged. If any getter returns null, the `intValue()` call throws exactly as it does now. This code has no null guards, unlike some other panels, and adding guards is outside a pure cleanup. The other files in the same sweep follow the same pattern: a cast over `intValue()`, a cast on `Integer.valueOf` whose argument is already a String, casts on generic `get` calls, and casts on `getProperty`. I should still check whether any panel in the sweep has a cast that actually narrows a long, because removing one of those would change the type.

No behaviour changes, so a test would only confirm that loading a bean with known interval values fills each text field with the same numbers as before, including a value at 65535. Beyond that, a warning-free compile is the real check.